Panels that accept controller input do not show which buttons do what along their edge. Users need a row of hints, each a key glyph followed by its action, so they can see how to navigate a panel without guessing. The hints should look the same as the controller hint row that the game screen already draws. Screens should be able to place the row wherever they need it.

This file already holds the shared pieces that panels use, such as NovaBackHandler and the novaFocusHint modifier. Nothing here draws a row of controller hints. The only hint-row drawing I know of sits in the last case of GameLambda84, which takes the hint list, novaPanelType, the current LocalNovaComposeColors and a shape. I'd rather call that case from a Row than write a second renderer. Two renderers would drift apart, and panel hints should match the game screen. I give it a 4dp rounded shape, 12dp spacing and vertical centring so the row sits flush along an edge.

The function follows the same restart-group pattern as the loading grid in the library activity. That grid uses NovaLibraryActivityLambda78 as its restart scope under case 0. Here I pass case 2 with the hints and the resolved modifier. Whether Lambda78 actually dispatches case 2 back to this function still needs checking. For the modifier, a null value or bit 2 set in `default` both fall back to plain Modifier. I hand the resolved value to the restart scope so that a recomposition behaves the same as the first call. A test should check three things: hints render in list order, a null or defaulted modifier still draws the row, and a forced recomposition through the restart scope redraws the same hints.